Tapping the KPU entry in MainApp's navigation drawer does nothing except close the drawer. Users should land on the KPU screen when they pick that item. That way the drawer link does what it promises and doesn't look broken.

Right now onNavigationItemSelected in MainApp calls item.getItemId() and throws the result away. For every drawer item it just closes the drawer toward Gravity.START and returns true, so the item shows as selected and nothing opens. The menu already has an entry with id nav_kpu, and there is a Kpu activity under the drawer package. It only needs wiring. The Agenda activity in the same drawer package is probably reached some other way, or still unwired, and that needs a look.

I'll compare the id against R.id.nav_kpu and start Kpu with an Intent built from getApplicationContext(). That matches how the other screens launch activities. A plain if is enough here. A switch can come later, when more drawer items need routing. The drawer should still close and the method should still return true for every item, so the close call stays outside the branch. Kpu must be declared in the manifest. A test should check that choosing nav_kpu launches Kpu and closes the drawer, and that other items only close it.